The popup setup in ApplyForActivity still casts every findViewById result to TextView explicitly. These casts are redundant now that findViewById is generic, and lint flags them as warnings. The same pattern shows up elsewhere, for example in HomePageFragment's agreement popup. The goal is cleaner view lookups without the redundant casts and with no change in behaviour, so that real warnings stand out.

Right now the popup code in ApplyForActivity looks up tv_dai_use1 through tv_dai_use7 and tv_cancel on mPopupView, and each lookup is wrapped in a (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable it is assigned to. That makes each cast noise and a source of redundant-cast warnings. If I drop the casts and keep the declared local type TextView, inference still produces a TextView. Any type mismatch then shows up as the same ClassCastException at the same place as before, so behaviour is unchanged. This probably depends on the project compiling against an SDK where the method is generic. That should be true, but I want to confirm the compileSdk setting.

I'm keeping the explicit local declarations rather than switching to view binding or a loop over ids. The listeners further down reference each variable individually, and a larger refactor falls outside a warning cleanup. The same pattern exists in HomePageFragment for the Button and WebView lookups on shenhe_p, so I'll apply the same edit there to keep the codebase consistent. No tests are needed beyond the project building cleanly and the popup's click handlers working as they did before.